Diagnostic logging is scattered: the spectrogram fragment, recorder, views and dispatcher each print through `AppUtils.log`, and Activity_Main uses its own `AppSettings.log`. Logging should go through one shared helper in the app package, so output is consistent and a general-purpose utility class stops doubling as a logger.

Today the spectrogram fragment writes its computed spectrogram width with `AppUtils.log("SPEC_WIDTH: " + this.spectrogramWidth)`. That happens right after `rows` and `spectrogramWidth` are derived and before the bitmap is reset. The same call pattern shows up across the recorder, the bbox touch handling in the spectrogram base, the spectrogram view and the city-change dispatcher. AppUtils is already being reorganised: `deviceId` becomes `getDeviceId` and position handling moves to `getLastKnownLocation`/`setLastKnownLocation`. Permission checks move out to PermissionsUtils. Logging belongs in that same split, pulled into a `Logging` class beside R in the main package.

For this file, the fix is to import `de.belvono.mi.kahst.obratec.Logging` and call `Logging.p` with the same message text. I could keep a forwarding `AppUtils.log`, but leaving two paths defeats the cleanup. Every caller has to switch together, or the build breaks once the old method goes away. Logging here has no effect on behaviour, so a test would only check that the width calculation and message text stay the same and that the project compiles with no remaining `AppUtils.log` references.